Several places in this package call names that this file does not provide, so the package does not compile. The missing pieces are: the starting step of the packages flow, a card-style request summary, the Retry action of the catalogue error banner, the icon for the "packages coming soon" notice, a status-card info tile, and a plan card that takes an area, a plan, a modifier and a click handler. These callers need to work again without changing how the existing cards look or behave.

The file already holds the real building blocks: MetricCard, PackageCard, RequestDetailPanel, SurfaceCard and AppViewModel.loadCatalogue. The callers simply use other names and argument shapes for them. PackagesState is probably a singleton whose instance is reached through INSTANCE, as the back-navigation action now shows by assigning PackagesState.INSTANCE instead of the bare name. Rather than rename the existing composables and touch every current caller, I add thin wrappers at the end of the file under the names the other code expects. InitialPackagesState is a getter returning PackagesState.INSTANCE. RequestSummary puts RequestDetailPanel inside a SurfaceCard; the panel seems to return a content lambda that is called with the card's scope. ErrorBannerAction is a TextButton labelled "Retry" that calls vm.loadCatalogue(). comingSoonIcon returns Icons.Outlined.HourglassTop, which needs a new import. InfoCard just forwards to MetricCard.

PlanCard is the one place where the shapes differ. PackageCard takes no modifier, so I wrap it in a Column that carries the modifier and leave PackageCard untouched. Wrapping adds a layout node, but with a single child it should not change how the card looks. A test should check that the Retry button triggers loadCatalogue, that InitialPackagesState is the same object as PackagesState.INSTANCE, and that PlanCard's onClick reaches PackageCard's click handler.